RecordFragment still exposes its title and its pages' shared performance data through Java-style getter methods. The fragment should expose both as Kotlin properties, keeping the same score title and the same shared LiveData per page, to match the project-wide move to property syntax.

Today RecordFragment keeps a private `title` read from `R.string.title_score` and overrides `getTitle()` to return it. `RecordViewPagerFragment.getPerformance()` looks up the view model on the parent through `requireParentFragment()`, so every page shares one performance LiveData. FragmentWithTitle probably now declares the title as an abstract property. If so, the private field and the getter override would no longer compile, so I make `title` an overriding property and drop the method.

For `performance` I use a custom getter, not a stored property. A stored initializer would call `requireParentFragment()` when the page is constructed, before it is attached, and would fail there. With a getter, the lookup still runs on every access, exactly as the method did. Callers of `getPerformance()` in the page code need a look, since Kotlin callers must now use property syntax. A test should check that the record screen's title is the score string and that two pages get the same LiveData instance.